This activity stops compiling once the shared singletons change how they are accessed: ViewModelFactory no longer offers an `instance` property, and StatusBarManager's status bar height is no longer readable as a property. The activity should build and behave as it does now.

Right now the activity gets its view model factory through `ViewModelFactory.instance` inside the `ViewModelLazy` factory lambda. It already calls `StatusBarManager.getInstance()`, but then reads `statusBarHeight` as a property to set the negative `offsetY`. The same access pattern is being updated in WebtoonHomeTransitionManager, HeaderRelativeLayout and WebtoonHomeFragment, so this activity has to follow, or the build breaks. I switch both spots to explicit accessor calls: `getInstance()` on the factory and `getStatusBarHeight()` on the status bar manager.

Values and signs stay the same. The offset is still the negated height converted to float, and the factory is still resolved lazily in its own lambda, separate from `viewModelStore`. I am not adding a compatibility property, because the other call sites are moving to the accessor style too. Any other uses of `.instance` or `statusBarHeight` elsewhere probably need the same update and still need a look. A test should check that the view model still comes from the shared factory and that the offset equals minus the status bar height.